The addPosition test in PlayersPositionsTest repeats the same block twice. Each copy opens the "Add Position to end of rotation" popup, collects its "++" controls, raises the row twice and the column once, then confirms with "Add Playing Position". The first copy adds the position and the second checks that the same spot is refused. The duplication makes the test hard to read and easy to let drift apart. I want that popup sequence written once, so the test reads as "add here, then try again", with unchanged assertions and behaviour.

Right now addPosition, after selecting the "2 person" layout, opens the add-position popup on the LayoutConfigPositions instance and takes its content view from lcp.mPW. It gathers every TextView whose text is "++", clicks the first one twice and the second once, and then clicks "Add Playing Position". It asserts that the court has three positions and that the new one sits at row 2, column 1. It then repeats all of this, reassigning popup and clearing the ups list, and asserts that the court still has three positions and that an alert dialog is showing. The two copies differ only in how they reuse local variables, and that reuse is the part most likely to go wrong if someone edits one copy and not the other.

I'll move the sequence into a private static helper beside the other static helpers such as positions() and court(). It takes the LayoutConfigPositions and builds a fresh popup reference and a fresh ups list on every call, so there is no longer any state carried between the two attempts. I'll name it for the outcome, row 2 and column 1, so the test reads as intent and a javadoc line records the clicks. I won't make it take row and column counts, because only one target is used and a general version would just add loop logic to the test.

Every assertion stays as it is: three positions after the first add, row 2 and column 1 on index 2, three grid buttons, then still three positions and a showing ShadowAlertDialog after the repeat. The helper still depends on the popup's first "++" being the row control and the second the column control, as the current code does.